The articles page from the configuration's menu cannot be built or shown yet, because the shared UI helper it relies on is missing pieces. It needs a loading placeholder, a column count (two on tablets, one on phones) and a tap-to-enlarge picture view, so users can browse and open articles.

The gallery fragment now imports the helper object from app.ui and, while building its view, asks it for the shimmer layout resource. The fragment or its adapters probably also need a grid span count and a way to enlarge an article's picture. Today the object only has `loadImage`, which builds a request, crops it to a circle when `circle` is set, and loads it into the view. So I am adding three small static-callable functions (`@JvmStatic`, so Java callers can reach them) rather than scattering the same logic across the fragment. For the span count I use `smallestScreenWidthDp >= 600`, not the current width, so rotating a phone does not flip it to two columns. The placeholder is simply the `articles_shimmer` layout.

The enlarged image reuses `loadImage` with no placeholder and no circle crop. It makes the target visible and hides it again on tap. The `view` and `container` parameters are unused for now. The Robolectric page test should pin the flow down: one featured card and two others with their titles, and a tap on one loads its URL in the web view fragment.